The module selection screen does not compile against the current constants and package layout. It imports AgencyDao from a package that no longer holds it and builds the agency image address from a constant that is gone. It needs to build again and save a correct agency image URL.

ModuleSelectionActivity imports AgencyDao from the bare dao package. It also stores CURRENT_AGENCY_IMAGE_URL by joining AppConstants.AgencyURL with the first agency's profile image. Elsewhere the constants are being renamed: APIClient now reads mainUrlName and sasrOktaBaseUrl, and LogoutHandler now uses mainUrlName where it used COPIED_PREF_KEY. So AgencyURL is probably gone too, and userAgencyUrl looks like its replacement. The DAO seems to live under app.dao, alongside app.databinding. I'll point the import there and use userAgencyUrl. I'll keep the saved key name the same, because EnrollHomeFragment reads "CURRENT_AGENCY_IMAGE_URL" in onResume.

I won't add a fallback for an empty agencies list. That is beyond this fix. I still need to check that userAgencyUrl ends in a separator so the join with getProfileImage is well formed. I also need to check that every other user of the old dao package is updated. A useful test would confirm that the stored image URL starts with userAgencyUrl once a module is selected.